Orders of a Mobile ID account do not get a proper ticket view yet. Opening one from Your Tickets should show each ticket with its seat and the Mobile ID's QR barcode, instead of the regular e-ticket pager. The order's Transfer action should lead on to choosing the tickets to send. When a ticket is scanned at the gate, the tickets server's scan hub reports it. That new state, for example a cancelled ticket, should be written into the order history the SDK keeps, and handed to the app, so the screen never shows a stale ticket.

The Mobile ID tests so far cover only the outbox tickets: a rendered image, a last-updated line and the barcode indicator. Nothing covers what happens when an order that belongs to the Mobile ID account is opened from the your-tickets list. That path probably still goes through the regular e-ticket details pager, which has no place for the Mobile ID's QR code. Nothing in the SDK listens for scans either. The kept order history changes only when orders are reloaded, so a ticket used or cancelled at the door stays shown as active.

For the details, I'm adding a dedicated embeddable component instead of bending the e-ticket pager to fit. It is a page per ticket with the seat, the Mobile ID QR code (reloadable on request), and the seat locator. It also carries the order's Transfer and Sell actions, with the 1099 tooltip and the FAQ link. The host calls init with its fragment or activity and the order id, and the view reports navigation through a listener. The e-ticket pager stays in the layout but is hidden for these orders.

For scans, the hub speaks a SignalR-style protocol: negotiate, then a handshake, then TicketScanned invocations. I considered reloading the whole order history on every scan. But the hub already says which order, which ticket and its status, so patching the cached history locally avoids a round trip and keeps the cache and the callback in step. The listening use case takes the token from the current profile and fails with the not-signed-in error when there is none. On each scanned ticket it patches the matching ticket within its order, then that order within the history, and passes the result to onScan. It returns the socket so the caller decides when listening ends.

A few edge cases need care. A scan for an order that is not in the cache, or a patch step that yields nothing, must be dropped silently with no callback. Other tickets in the same order keep their status. The server may list tickets out of seat order; in the fixture t2 (seat 10) comes before t1 (seat 9). I need to check that the first page shows seat 9, which the test expects. Closing the socket must stop further patching.

Beyond the view and the use case, the order-patching helpers, the repository's scan-hub entry point and their Koin registrations have to exist. The your-tickets flow has to route Mobile ID orders to the new view, and its Transfer has to reach the recipient-tickets screen. I still need to look at how the activity decides an order belongs to the Mobile ID account.

The first test opens the your-tickets list and clicks the first item. It then checks that the barcode has a drawable, the e-ticket pager is gone, and the seat reads "Section A, row 3, seat 9". Clicking Transfer must bring up the recipient tickets. The second test runs a local server that answers negotiate, acknowledges the handshake POST, and serves the handshake reply plus one scan on the next GET, only once. With o1 holding t1 and t2 in the cache, the callback should receive a history whose statuses are Cancelled then Active, equal to what the repository now keeps. The wait is bounded at ten seconds, and the socket is closed afterward.